The online-config loader tells the game about its load state through UserGameHelperRoute. Game notices are now being moved onto one shared game-callback family, so that every notice reaches the game the same way, with its event name and keys. The load-state notice should travel that way too, both when it is sent at once and when it waits for the first frame.

Right now notifyLoadState checks started. If the game is already up, it calls UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack(code) at once. Otherwise it stores the code in pendingCode, and when the first frame arrives and sets started, it sends pendingCode through the same route call, as long as pendingCode is not -1. Elsewhere, game notices are moving onto GameCallbackHelper. The dispatcher now extends it and overrides onlineParamLoadStateCallBack, which logs the code and dispatches it to the game with a "code" key. So this manager should call GameCallbackHelper.getInstance() instead. Otherwise the load state would probably still go through the old route and skip the dispatcher.

The method name and argument stay the same, so the change is only the import and the two call sites. The started and pendingCode logic stays as it is. I still need to check that GameCallbackHelper.getInstance() returns the dispatcher subclass and not a base instance with empty callbacks. I should also look for other callers of UserGameHelperRoute. A test should check that a code sent before the first frame arrives exactly once after it, and that a code sent after it arrives right away, both through the new helper.